Writing a value to an ASIC string point does nothing today: the string proxy extension's output update is empty. Nothing is sent to the controller and the write is never reported as succeeded or failed. Operators need string points to write the text to the controller, get a clear failure when the controller does not acknowledge, and see the point's read value catch up after a successful write.

Right now updateOutput in the string proxy ext has an empty body, so any value commanded on the point is silently dropped. I plan to match the boolean proxy ext, which is getting the same write handling. It builds a payload of table, entry and size bytes followed by the data. It sends an AsicWriteRequest through the network's sendSync and casts the reply to AsicReadResponse. On an ack it calls writeOk and, if the parent point is subscribed, calls poll(). A null reply or a non-ack calls writeFail with the "proxyExt.writeFailed" lexicon text, and an exception calls writeFail with the exception's message. Keeping both exts shaped alike keeps the behaviour uniform.

The string-specific part is the data. The controller slot is probably fixed at getSize() bytes, so I fill exactly that many. A longer text gets cut off and a shorter one is padded with spaces. getBytes() uses the platform charset, so multi-byte characters could be split at the cut, which is worth a look. Tests should pin down the exact frame bytes for a short text, a text of exact size and an over-long text. They should also cover writeFail when the reply is silent or a nak, and that a poll follows the write only when the point is subscribed.